The browse screen no longer builds against the app's current dependency component and intent helper, because it still calls accessors under names that are probably gone. It should read the signed-in flag and open the store rating page through the current entry points, with the same behaviour as before.

Right now handleBannerClick reads the "signedin" boolean, defaulting to false, through the component's sharedPreferences() accessor. The rate dialog's positive path sets NUM_OF_RATE_OPENS to -1 and, on Lollipop and above, calls IntentHelper.openAppRating. The component interface is probably being unified around getSharedPreferences() and getPreferencesEditor(), and Prefs and the other callers are moving to those names too. The old accessor, and probably openAppRating, will then no longer resolve. I could add aliases back on the component so the old name keeps working, but that leaves two names for one thing. I'd rather point every caller at the single name.

The signed-out check, its false default, the redirect to ActivityMobileVerification and the Lollipop guard all stay as they are. I still need to check that openPlayStore really lands on the app's listing, as the rating call did. Other callers have to move in step, including Prefs, the adapters, the chat entry points and the injection methods. A test should confirm that a signed-out banner tap still goes to mobile verification, and that choosing to rate stores -1 and opens the store.